The async execution code still calls its operation model `Operation2`. The name reads like a leftover from a migration, which makes the code harder to follow and makes people wonder whether a second, competing operation type exists. It appears in the topic executor, the client interface and factory, every protocol client (MQTT, Pub/Sub, WebSocket and the others), the test runner and `OperationExchange`. The type should be called plainly `Operation` everywhere. Behaviour must not change at all: the rename exists so the code reads cleanly and the next person is not confused.

`TopicExecutor` uses `Operation2` as the type of almost every operation it touches. These include the default `clientFactory` lambda, the public `awaitMessage`, `executeExchange`, `getProtocol`, `subscribeAll` and `resolveReturnValue`, and the private helpers. Those helpers include `createClient`, `receiveWithTimeout`, `awaitMatchingMessage`, `runWithFallback`, the subscription-error builders, `markInvalidChannel` and `getOrCreateSubscriber`. The companion `buildClient` passes the operation straight through to `AsyncClient.FACTORY.create`. None of the logic depends on the type's name. It only reads members such as `topic`, `channel.name` and `messagePattern`, so this is purely a naming problem.

The "2" suffix suggests a transitional type, but whatever it succeeded is not what readers should have to think about. I want the single operation type to carry the obvious name. The type is wired through the `AsyncClient` interface, its factory, `OperationExchange` and every protocol client, so the rename has to land everywhere at once. A partial rename would not compile.

The code offers a cheaper route: a `typealias Operation = Operation2`, or the reverse, so call sites could move gradually. I'm not doing that. A permanent alias keeps both names alive and leaves the same ambiguity the rename is meant to remove. The set of users is internal and enumerable, so a full rename is manageable. The class declaration in the `io.ralraro.async.internal.execution.operation` package probably needs renaming along with its file. Before that, I need to check that nothing else in that package, or anything imported alongside it, is already called `Operation`, or the imports will clash.

Beyond this file, several places must change. `AsyncClient.open`, `create` and `createClient` need the new type. So does each client's `open` override: `MqttAsyncClient`, `PubSubClient`, `WebSocketClient`, and any other protocol clients that implement the interface. `AsyncTestRunner` uses it in its `toIoData` and `resolveValue` extensions. `OperationExchange` uses it for its `operation` and `replyOperation` fields and its `operations` and `allOperations` lists, and in `protocolFor`. `OperationExchange` also exposes `operation2` and `replyOperation2` properties that simply mirror the primary fields. I'll retype those but keep their names for now. Renaming them is a separate API decision with its own callers, and folding it in would widen the change beyond the type name. Test code and fixtures that construct or mock `Operation2` will need updating too; I still have to search for those.

On edge cases, anything that refers to the class by its string name would silently break rather than fail to compile. Examples are reflection, serialized class names, logging that prints the simple class name, or configuration keys. I'll grep for the literal "Operation2" in non-Kotlin resources as well as code. KDoc references also need updating, or they will point at a missing symbol.

For verification, the main guarantee is that the whole module and its tests compile with no remaining reference to the old name. The existing behavioural tests should pass unchanged. That matters most for `awaitMessage`, `executeExchange` and `subscribeAll`, and for the client implementations, since none of their logic is being touched. If there is a test that injects a custom `clientFactory` into `TopicExecutor`, it is a good check that the lambda's parameter type still lines up with `AsyncClient.FACTORY.create`. I won't add new tests for a rename. A pass or fail compile plus the existing suite pins down what matters here.